Null-safe equality checks in PlaybackUiHelpers, and in many other classes, go through an unclear helper, os6.k, instead of the standard Kotlin runtime equality call. This hides intent and makes the code hard to read. The checks should use the well-known null-safe equality call throughout, with unchanged behaviour.

In PlaybackUiHelpers, os6.k is used in two places. The first is the currently-playing check, which compares the current item's durationMs (null when there is no current item) with item.durationMs. The second is the isDirect-based result, where a thrown failure (an mcc instance) is first mapped to null and then compared against Boolean.TRUE. Both call sites expect a null-safe equals that returns a boolean. Kotlin's Intrinsics.areEqual has exactly that contract, so I will use it and import kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime call over a hand-rolled Objects.equals because it is what the surrounding Kotlin-compiled code expects.

The same swap has to happen in every other file that calls os6.k, including equals methods, PaneRenderer, and StringSettingFunction. I should search the whole project so nothing is missed. I also need to check that os6.k really is plain null-safe equality before relying on that. Tests should pin down the null cases: with no current item the result is false unless item.durationMs is also null. A failure result or a FALSE result must still yield false.